On the Me tab, tapping the DIY, retailer or dietician entry does something only when that role's status is "-1" (nothing filed yet) or "0" (rejected). Both send the user to the application form with a toast. A user whose application has been approved, status "1", gets no toast and no screen, so an approved shop owner or dietician has no way to reach their role's own pages from here. An approved user's tap should open their role's management area, with the screen told which role it is for.

Right now each of the three role click branches in MeFragment reads the user's status for that role and defaults an empty value to "-1". It then checks only two values. "-1" shows a "please fill in your info" toast and opens the matching apply screen: ApplyDiyActivity, ApplyRetailerActivity, or ApplyDieticianActivity with open_type 2. "0" shows a "not approved, please refill" toast and opens the same screen. Nothing handles any other status. The comments above each branch even say that other statuses do nothing on click.

For an approved user that outcome is wrong. Status "1" is the one case where the person most needs a way in, to their shop info and other role features, and the tap does nothing. This is a missing branch, not a logic error.

The role screens are being built as activities in their own package, for example a DIY shop-info screen and a farmer shop-info screen. I could start a separate activity from each branch. I'd rather point all three at one RoleActivity and pass a "role" string in the bundle with the value "diy", "retailer" or "dietitian". That keeps MeFragment unaware of how each role's dashboard is laid out. One entry screen can then offer the role-specific pages, and later changes stay in one place. Each branch already has a `bundle` it uses for the dietician open_type, so I'll put the role into that. I'll use the spelling "dietitian" for the value because it matches the dietitianState variable, even though the apply class is spelled "Dietician". RoleActivity has to read exactly these strings. The import must be com.cydeto.freshfruit.activity.RoleActivity, and I still need to check that the class exists there and not under the new role package.

Edge cases: the status is compared as a string, so "1" has to match what the server sends. I should check that it isn't sent as something like "01" or an int turned into another form. Status values other than "-1", "0" and "1", probably "pending review", still do nothing, and I'll update the comments to list "1" as handled. I need to confirm that `bundle` isn't shared state carrying a stale open_type from an earlier branch. If it is reused across clicks, RoleActivity might see leftover keys. That's harmless if it ignores them, but it's worth a look. The logged-out path still goes to LoginActivity unchanged.

A test should cover each role at status "1": tapping it starts RoleActivity with the matching "role" extra and shows no toast. Statuses "-1" and "0" should still open the apply screens with their toasts, and an unrecognised status should still start nothing.